The playback screen, the P2P session and the MJPEG stream session all keep their viewing-time limit and elapsed-time counter in milliseconds, but the fields carry names that say seconds. Comments even have to explain that "Secs" really means milliseconds. That mismatch makes it easy to compare the wrong units or scale a value twice when someone touches the three-minute limit logic. A few vague local names in the same code have the same problem. I want names that state their real units and purpose, with no change at all to playback or session-limit behaviour.

In PlayBackDetailFragment, the play-limit bookkeeping uses three members. SEC_MAX_SESSION_TIMEOUT is an internal var set to (3 * 60 * 1000L).toInt(), which is 180000. SEC_PERIODIC_CHECK_PERIOD is 10 * 1000L. mTotalSessionTimeSecs starts at zero. When a play command is accepted, the counter and the session's own total are reset. A Timer is then scheduled with SEC_PERIODIC_CHECK_PERIOD as both the delay and the period. Each tick adds that period to the counter, and once the counter is at or above the maximum, the tick sets mIsVideoEnd and calls showVideoDone. The existing comment already says the counter "holds milliseconds", so every value here is in milliseconds while the names claim seconds.

P2PSession and MotionJPEGStreamSession have the same mismatch. In each, mTotalSessionTimeSecs is commented as milliseconds and compared against SEC_MAX_SESSION_TIMEOUT. P2PSession also has a mCumulativePeriodicCheckSecs counter. The cause is only naming: the unit is consistent everywhere, but a reader who trusts the names could multiply by 1000 again. Fixing the comments instead would leave the trap in place, so I'll rename each field to say what it holds. That gives MAX_SESSION_TIMEOUT_MS, PERIODIC_CHECK_PERIOD_MS, mTotalSessionTimeMs and mCumulativePeriodicCheckMs. I'll apply the same scheme in all three classes so a grep for one name finds its siblings. While I'm in these files, I'll also rename a few unclear locals in place. insetCalendar becomes selectedDate, jb becomes recordJson, and the dialog's inflated view becomes dialogView instead of imageView. The UTC conversion will return its formatted string directly. In P2PSession, generateRandomSessionKey will do the same, and the old surface view local _sv becomes oldSurfaceView. Similar local renames go into DoorLockBindingFragment.

I won't convert the values to seconds. The Timer API takes milliseconds, and the session classes add frame periods in milliseconds. Switching units would touch arithmetic and risk off-by-1000 errors, while a pure rename leaves every expression numerically identical.

There are edge cases to keep intact. The fragment compares with >=, so the limit triggers on the 18th tick, 180 seconds after play is accepted. Ticks after that keep calling showVideoDone until a non-play command cancels the timer. In the session classes, a numeric view-time setting is scaled from minutes to milliseconds, "off" maps to Long.MAX_VALUE, and any other value keeps the 3 minute default. None of these conditions should change, only the identifiers inside them. In the fragment the maximum stays an Int while the period stays a Long that gets toInt() when added, so the types also stay as they are. The log line that prints the period keeps its current wording for now, although its unit label probably deserves a look afterwards.

The fragment fields are internal, and the session fields are private but touched through methods such as resetTotalSessionTimeToZero and resetMJPGTotalSessionTimeToZero. So I need to search the module for any remaining reference to the old SEC_ names or mTotalSessionTimeSecs before building. The inner handler that references fragment.mTotalSessionTimeSecs and fragment.SEC_PERIODIC_CHECK_PERIOD has to follow the rename. Other files that read these names probably exist and still need a check.

Since behaviour must not move, a test should pin the observable timing. After an accepted play, the counter is zero. After 17 ticks, mIsVideoEnd is still false and showVideoDone has not been called. On the 18th tick, the limit fires. For the sessions, a numeric view time of "3" should give a 180000 limit, and "off" should never stop the stream. If those pass unchanged across the rename, the cleanup is sound.